The video-click handling in F_NewsListFragment has redundant boolean expressions: a comparison against `false` and a ternary that returns `true : false` around a condition that is already a boolean. Static analysis flags these, and they make the code harder to read. Simplify them without changing behavior.

In the click handler, the guard compares `is_show_search == false` and then combines it with `canPullDown()`. The two calls to `mVideoView.listInit` each pass `data.getModel() == 17 ? true : false` as the fourth argument. In both cases the expression is already a boolean, so the ternary and the explicit comparison add nothing. I'll write `!is_show_search` and pass `data.getModel() == 17` directly. Short-circuit evaluation of `&&` is unaffected, so `canPullDown()` is still skipped when search is showing.

I'm keeping this to a readability cleanup. I won't move the repeated `listInit`/`initDjVideoView` pairs into a helper, even though they differ only in the position offset (+2 vs +3). Merging them would widen the change and risk mixing up those offsets. No other code needs to change. Existing behavior is what a test should pin down: with search hidden and pull-down allowed, a click on a model-17 item passes `true` and any other model passes `false`, and with search showing nothing happens.